The wellbeing score detail screen no longer builds against the current shared code. The analytics label helpers, the dashboard view model, the HA booking request models and several LiveData response types now expose Kotlin-style properties and nullable payloads. The activity still calls the old getter methods, declares observers with non-null types, and types its navigator field with an interface name that no longer matches. Please bring the activity in line so the project compiles again, without changing behaviour: the same analytics events, the same HA booking request, and the same policy-list flow and teardown.

Right now the activity talks to its collaborators through Java-style accessors. The analytics calls in onTakeActivAge and the book-now path use getWELLBEING_SCORE(), getYOUR_SCORE(), getTAKE_TEST_NOW() and getBOOK_NOW(). The HA booking path calls getDashboardViewModel() and getHaBookingData(), and the health-assessment branch calls getPolicyListData() and getPolicyResponse(). These types now expose their values as properties, so the call sites should read them as such: mGAUtils.Category().WELLBEING_SCORE, dashboardViewModel.haBookingData, dashboardViewModel.policyListData and dashboardViewModel.policyResponse. The event strings and the order of arguments to setFirebaseLogEvent stay the same, so the analytics output should not change.

The observer types are the second mismatch. The LiveData behind wellbeingReadObserver now carries Resource<WellbeingVideoListingResponseModel?>. A non-null observer type will not pass to observe, so the declaration has to become nullable. The sibling screens need the same adjustment for their dass, notification-action and profile observers. Any branch in this activity that reads it.data has to accept a possible null. I need to check that nothing in the SUCCESS branch here dereferences the payload without a guard.

For the HA booking request I am dropping the named arguments on HABookingRequestModel and PostDATA and passing positionally. The named form stops resolving, probably because the constructor's declared parameter names no longer match, or because the constructor is declared in a way that does not allow names. The positional order has to match the names that were there: request type "HABooking", then mode_type 1, then sourceOfTransaction "ANDROID APP", then technicalPartnerId "ABHI_ANDROID", then deviceId "DEVICE_ID_PLACEHOLDER", then policyNo. Several of these are strings, so the compiler will not catch a transposition. That is the riskiest part of this edit, and I will check the constructor's parameter order by hand before relying on it.

The wsNavigator field is declared as WellbeingScoreNavigator. The interface the screens implement, which MyHealthFragment also implements, is WellbeingScoreNavigation. So I retype the field to that name instead of adding an alias for the old one. In onDestroy, mCompositeDisposable is now nullable, so dispose() needs a non-null assertion. The surrounding try/catch still swallows the NullPointerException if it was never set, so teardown continues as before. The comment there still talks about a lateinit field. I should reword it so it describes the nullable field and the assertion, not a lateinit.

The ordering in the health-assessment branch has to stay as it is. The policyListObserver attaches to policyListData on this activity first, and only then does policyResponse.postValue(null) fire, as the in-code comment requires. Switching to property access does not change that sequence. Likewise, haBookingData is observed right after the request is posted. The comment there notes that LiveData ignores a repeat registration of the same observer with the same owner, so calling observe on every tap is still harmless.

A test should pin down a few things. The project should compile with these call sites. Both analytics events should be logged with the WELLBEING_SCORE category, the YOUR_SCORE action, and the TAKE_TEST_NOW and BOOK_NOW labels. The request posted to haRequestParamModel should carry exactly "HABooking", mode 1, "ANDROID APP", "ABHI_ANDROID", "DEVICE_ID_PLACEHOLDER" and the collected policy numbers, each in its correct field. In the health-assessment branch, the policy list observer should be registered before the null posting. A teardown test where the disposable was never created should confirm that onDestroy finishes without propagating an exception.